The video-effect view models report their analytics event names through the descriptor methods getId2, getName and getDescription. These names say nothing about what they return. Nothing ties getId2 to the beauty event, getName to the background event or getDescription to the fun event, so it is easy to wire up the wrong one. The accessors should be named for the event they supply, so that reading or adding a view model is obvious.

Right now reportCurrentEffect in BaseEffectViewModel passes getName() to logObdeFen, getId2() to logBeauty and getDescription() to logFun, together with getServiceClass(). The class comment has to spell out that mapping because the names don't carry it. Each subclass returns a string such as "Effects_Set_BG", "JoinMeeting_Set_Beauty" or "CreateMeeting_Set_Fun". Those strings are clearly event names tied to one effect category, but they are reached through generic-sounding methods.

I'll rename the three methods on ServiceDescriptor to getObdeFenEventName, getBeautyEventName and getFunEventName. I'll keep them abstract there rather than adding defaults, so every implementer still has to supply its own strings. The overrides in LanteMexViewModel, JoinMeetingViewModel and CreateMeetingViewModel get renamed to match. Their return values stay exactly the same, so the reported events don't change. reportCurrentEffect switches to the new names, and the Javadoc describes the mapping in those terms.

Since these are interface methods, any other implementer or caller of getId2, getName or getDescription on ServiceDescriptor would break, so I still need to search the project for them. A test should check that reportCurrentEffect sends the background, beauty and fun events under the same strings as before for each view model.